Some parameter names in the shortcut mapping type and the device spec class say nothing about what they hold. The property-collecting method calls its list `shortcutList` even though it gathers properties. The remove path carries an unexplained `bool`, and the `DeviceSpec` constructor takes `s` and `i`. Readers have to trace callers to learn what each value means. Each of these parameters should get a name that states its role. Behaviour must stay exactly as it is: the same property order, the same flag pass-through and the same constructor arguments.

In `ShortcutMappingType`, `addShortcutProperties` takes a list named `shortcutList`. It hands the list to the superclass first, then appends the mappings property and the mappings-changed signal. The list holds properties, not shortcuts, so I am renaming it to `properties`. `removeItemAt` and the overriding `dispatchSetItemFlagged` both carry a boolean called `bool`. For case 5682 it goes through to `ShortcutMapping.removeItem`, and otherwise to the superclass dispatch. In `DeviceSpec`, the protected constructor's `s` and `i` go straight to the super constructor. The no-argument constructor passes a widget name and 3125 in the same positions, so `name` and `id` describe them.

I would rather give the boolean a specific meaning, but nothing I can see says what `removeItem` does with it. So I am calling it `flag`, which matches the existing comment about "the extra flag", and not guessing at its purpose. Checking `ShortcutMapping.removeItem` for a better name is a follow-up. I am deliberately not touching the dispatch logic, the switch, or the order of calls. Mixing structural edits into a rename would make it harder to confirm nothing moved.

These are parameter names only, so callers and signatures stay the same, and overrides are unaffected because Java does not tie overriding to parameter names. I just need every use inside each body renamed consistently. A stale reference would not compile, so the compiler catches misses. Existing tests should pass unchanged. If any test is worth pinning, it is that `addShortcutProperties` still yields the base properties followed by the mappings property and then the signal, and that the boolean still reaches `removeItem` untouched.